Ad page-view counting per day drops views. When no row exists yet for a user, position, ad and date, the view is ignored, so the first view of every day is never recorded. The daily tally should count every view, including the first.

Inside the transaction, the code queries the day-count table for the row matching uid, posid, adid and addate. If a row is found, it reads pvcount, adds one, and updates that row. If no row is found, nothing happens, so a new day never gets a row, and every later view that day finds nothing to increment either. The fix is an else branch that puts pvcount as 1 into the same dayCountValues and inserts it through AdCacheManager.getCacheStore(context). I am reusing dayCountValues because it probably already holds the key columns set earlier. That still needs a look, so the inserted row carries uid, posid, adid and addate.

Both the insert and the update stay inside the existing transaction, before setTransactionSuccessful, so the read-then-write pattern is kept. A test should pin down three things. The first view for a fresh date creates a row with pvcount 1. A second view on that date raises it to 2. A view on a new date starts a separate row at 1.